Many classes, TElCompoundFileStreamEntry among them, carry an empty fpc_init_typed_consts_helper method. Often a static initializer exists only to call it. These stubs do nothing and clutter every class. They should go, with no change to behaviour.

TElCompoundFileStreamEntry declares a public static fpc_init_typed_consts_helper whose body is empty. It also has a static block whose only job is to call that method when the class loads. The same pair, or sometimes just the bare method, repeats across many classes: SSH tunnel and forwarding states, PDF objects, PGP streams, SAML endpoints, SFTP, POP3, IMAP and others. Visibility and formatting differ between copies, and one is protected. None of them initializes anything, so loading a class costs an extra no-op call and each file carries dead code. I'm deleting the method and its static block together. Leaving the block would break compilation, and keeping a stub "just in case" keeps the noise.

Because the method is public static, the real risk is a caller outside these classes. Before removing every copy I need to search the whole project for references, including subclasses calling a parent's copy. A compile of all modules will confirm that. Nothing observable should change. Existing tests covering these classes, such as constructing a TElCompoundFileStreamEntry and getting its virtual stream, should still pass.